The mutual followers list no longer fits the shared account-list building blocks. Navigation, loading-state and user-row APIs moved or were renamed, and the followers, following and verified-followers lists already use the new forms. Bring the mutual followers list into line so it builds again and behaves like its siblings. Tapping a row should open the user's profile, and the row action should follow or unfollow.

Right now this list imports `LocalNavHandler` and `NavHandler` from the old `app.navigation` packages, and `provider` from `app.support2`. It navigates with `UserProfileScreen.Profile(account)` and calls `FollowBasicUserRow` with `basicUser`, `userRelationship`, `onNavigateToAccount` and `onRowAction`. The sibling lists now use `locals.LocalNavHandler`, `app.navhost.NavHandler` and `LocalIsLoading`. They build `UserProfileScreen.UserProfileRoute` and call the row with `user`, `relationship`, `onRowClick` and `onClick`, so this file has to follow. I keep the local name `provider` through an import alias, as the following list does, so the `CompositionLocalProvider` usage stays as it is.

The layout call currently passes `isLoading` as `showContent`. Read literally, that flips the meaning. I pass it as `isLoading` instead, assuming that is the current parameter name of `layoutLoadingOrContent`; I still need to check its signature. The follow logic stays the same. A user missing from the relationships map gets a null relationship, which counts as not following, so the action calls `onFollow`. Tests should pin down three things. A row tap navigates to `UserProfileRoute` with the account. The action unfollows only when `following` is true. The loading view shows while `isLoading` is set.